The meditation screen's playback setup does not compile. MeditationVm refers to player members and a callback type that AppMediaPlayer does not offer under those names, and some of the members it does need are private. The meditation audio must build and start again, without changing how playback behaves.

In AppMediaPlayer, currentItem, audioFocusRequest, audioManager, mainHandler and playbackMonitor are private. MeditationVm builds the MediaPlayer and the AudioFocusRequest itself, so it has to reach these members. It currently uses names like focusChangeListener, handler, focusRequest, playCallback and context, plus a MeditationPlayCallback type, and none of these match the player. I will make those five members public and point the view model at the real names. The focus listener becomes playbackMonitor, the handler becomes mainHandler, and the data source context becomes dispatcher. The callback becomes a MeditationCountdownTask, and its countdown launch goes through doUIJob.

Renaming the player's fields to what the view model expects would also work, but it spreads further through the player's own code. Making the members public opens up mutable state. The stop path, with its cancel-then-release ordering, probably still owns cleanup, and that needs a look. Several call sites may be affected. A test should check two things. When focus is granted, currentUrl and currentItem get set. When playback fails, audioFocusRequest is released before stop.